Screens opened as tabs in the main window can only be viewed inside that window. Users who want a screen beside the main window, for example on a second monitor, have no way to pull it out. The tab's right-click menu should offer 浮出 (detach). Choosing it moves that screen into a window of its own. The new window opens at the bounds the detach handler supplies. The screen's content must show in that window, and its tab must leave the main window's tab stack.

The tab context menu in the main window already offers items such as 关闭其他, and an existing test checks which tabs remain after each item fires. I have not found a way to move a part out of its stack into a separate window. The wanted behaviour is a 浮出 item on each tab's menu. It re-parents the MPart into a new MWindow, and the renderer then gives that window its own Stage.

I plan to do this through the model and not by moving JavaFX nodes directly. That means creating a new window element, putting the part under a stack inside it, and letting the existing renderers build the Stage and reparent the part's content. Moving the node by hand would leave the model claiming the part still lives in the main window. That would break findPart and the context-based lookups, and it would probably lose the layout on restart.

The new window's bounds come from a handler, probably the one that performs the detach. The test expects x and y of 100, so that is the value it should produce.

Edge cases to keep in mind: the detached window must get its own context, so that win.getContext().get(Stage.class) returns the new stage and not the main one. The part's content node must end up in the new stage's scene and not stay orphaned. The main stack must drop the tab and select a neighbour.

The test will open 转账查询 through ui.navigate and wait until MxPart has content. It then fires 浮出 from the selected tab's ContextMenu on the FX thread and flushes the FX queue. Finally it asserts four things: the part's grandparent is a window other than cms.tmx.twin.main and has a context; its Stage is showing at 100,100; the content's scene is that stage's scene; and no tab titled 转账查询 is left in the original TabPane.